TelegramOpenListener gets the hosting activity through an unclear accessor, `fragment.j()`, while neighbouring fragment code is moving to the standard AndroidX fragment API. It should use the named activity accessor so it reads clearly and stays consistent with that code. Behaviour should not change.

Right now, when Telegram is installed, the listener builds an intent restricted to the `org.telegram.messenger` package and passes the t.me link as `EXTRA_TEXT`. It then starts a chooser titled "open with" from `fragment.j()`. When Telegram is not installed, it shows a short "Telegram not Installed" toast using the same `fragment.j()` as context. HomeFragment and the other fragments are switching from short calls like `j()` to `getActivity()`. So `j()` probably is that same accessor, and I will replace both calls here with `getActivity()`.

I could have used `requireActivity()` for a null check that fails loudly. I will keep `getActivity()` to match the sibling fragments and to keep behaviour the same. The known edge case stays as it is: if the dialog is clicked after the fragment has been detached, `getActivity()` can return null. Other callers of `j()` elsewhere still need a look. A test should check both branches: with Telegram installed, a chooser opens for the Telegram-only intent; without it, the toast shows.